When the app offers an update after the admin PIN has been entered, tapping Update does nothing useful. By then the admin dialog has already closed, and the download path still relies on that dialog being on screen. The progress dialog, its messages, the signature check and the hand-off to the package installer all need it. The update offer that appears on the welcome screen works, but the one shown after login does not. Accepting the offer should download the package and open the installer whether or not the admin dialog is still showing.

Today `updateAppFromServer` takes only the URL. Everything else it reaches through the fragment. It builds the `ProgressDialog` from `getActivity()` and sets its message with the fragment's `getString`. It passes `getActivity()` to `Ion.with` and re-reads `getActivity()` inside the progress callback. The completion callback checks `getActivity() != null` before installing. `isSignedLikeInstalledApp` fetches the activity itself, and the installer intent goes through the fragment's `startActivity`.

That works only while the fragment is attached. The offer dialog's positive-button listener calls into this method, and that dialog can outlive the fragment. After the PIN is accepted, the admin dialog is dismissed and the fragment leaves the manager. Then the update offer appears. Once the user taps Update, `getActivity()` is null and the fragment is detached. Building the `ProgressDialog` then gets a null context, and `getString` on a detached fragment throws. Even if it got that far, the completion callback would see a null activity and quietly skip the install.

The code around the offer already holds an `activity` reference that the listener at that point can use in its closure. I'll pass that activity into `updateAppFromServer` as a final parameter and use it everywhere the fragment was used. That covers the progress dialog and its message strings, `Ion.with`, the UI-thread runnable in the progress callback, the completion check, and `activity.startActivity` for the installer. `isSignedLikeInstalledApp` will take the activity as a parameter instead of looking it up. I considered keeping the fragment alive or re-showing it until the download finishes. That would tie an unrelated UI lifetime to a background download. Passing the activity that showed the offer is smaller and matches what the listener already has. String lookups through the activity resolve the same resources, so the progress text does not change.

The existing null guards stay. The parameter should not be null in practice, but `isSignedLikeInstalledApp` still returns false for a null activity or file, and the completion path still checks before installing. The mismatch path is unchanged: the dialog is dismissed and nothing is installed. The activity could be finishing by the time the download completes. I am not adding handling for that here, and whether it needs any is still worth a look. The progress dialog is still a fragment field, and its dismissal in the completion callback does not depend on the fragment.

Tests should cover both entry points. The first is the offer on the welcome screen, where accepting it should produce an `ACTION_VIEW` intent with the package-archive MIME type and a data URI for the downloaded `temp.apk`, and the file bytes should equal what the server served. The second is the offer shown after entering the PIN. There the test should first confirm the admin fragment is gone from the fragment manager, then confirm that accepting still downloads the file and reaches the installer. A third case should serve a package whose signer differs from the installed app's and check that no installer intent is started.